Several log messages in ReportManager use abbreviated or outdated prefixes, such as "ReportMan.getTrafficData" and "RMsCR". These prefixes do not match the methods that emit them. That makes the logs hard to search and hard to trace back to code. Each message should name its real class and method.

The null-stats error is logged from fillTrafficData, but it says "ReportMan.getTrafficData". That is probably a method name from before a rename, with a shortened class name. The report-sending method logs "RMsCR", a cryptic abbreviation whose meaning is unclear. Someone grepping logs for "ReportManager" or for "sendReport" would miss these lines. Someone grepping for the message text would not find a method by that name. I want every prefix to read "ReportManager.<method>". The same convention is being applied in NodeTalkie, where addQuotaCnt becomes addQuotaCount.

I only change the prefixes. The message bodies, the log levels and the control flow stay as they are. The "done" line still logs after a failed report, together with the raw response from Utils.asString(r). There is no behaviour to test here. A quick check is that each prefix equals its enclosing method name. It is also worth grepping the rest of the class for other abbreviated prefixes that still need a look.